Uploading a source file that doesn't exist on the device crashes the app. A toast saying the file wasn't found appears, and then the app dies, so the upload's caller never gets an answer. A missing file, or a URI with no path, should come back as an ordinary upload failure through the same completion callback the caller already uses, so the flow can recover.

Right now initRequest parses the URI, builds a File from uri.path and, if the file doesn't exist, shows "当前文件未找到..." and returns null. The upload method then applies !! to that result, so a missing file throws a NullPointerException right after the toast. The comment there even says callers must pass an existing path. A URI with no path is its own problem, because File(path) gets a null. I'll fall back to an empty string, so that case becomes "file not found" too instead of crashing.

Instead of the !!, I'll check for null and call ossCompletedCallback.onFailure with a ClientException("PutObjectRequest == null"), then return before setting progressCallback or starting the put. I'm using the existing callback rather than adding a boolean return or a new listener, because callers already handle onFailure for storage errors. That means no call sites change. The request and server-exception arguments stay null, so I should check whether the onFailure handlers dereference them. A test should upload a path that doesn't exist and assert that the upload is answered as a failure with no crash.